When an update adds a new sub-process that has sub-processes of its own, the nested ones are named differently from how `get` looks them up, so they cannot be found afterwards. They should be named after the top process. Separately, one failed lookup should not halt the remaining sub-processes.

When the name lookup for a sub-process throws ARException, the fallback gives it a fresh id and hands it to `this.create`. That overridden create probably creates the nested sub-processes with the sub-process's own new id as the parent. But `get` looks nested sub-processes up by `buildSubProcessName(guid, topProcessId)`, so the names no longer match. I want to store the sub-process itself through `super.create` and then recurse with `createSubProcess(subProcess, parentProcessId)`, which keeps the top process id all the way down. Calling `this.create` and renaming the children afterwards would be the wrong way round.

In the later loop, an ARException from the lookup currently does `break`. That silently skips every remaining element after the first miss. Using `continue` skips only the element that failed. I'll update the comment about the fallback so it no longer mentions `this.create`.

The test should fake `ProcessDAO` so that `getIdByName` always throws and `getNewId` counts up. It should then call `set` with top → outer → inner and assert that inner's name equals `buildSubProcessName("B", 100)`.